The dispatch and apply methods of TaskDispatcher are cluttered with dead code. Every arity branch of dispatch copies the array elements into locals that are never read before it throws, and both methods copy the target property into a local of the same name for no reason. In apply, the sorted list is held in a variable named `c`, which says nothing about what it is. The compiler warns about the unused locals, and readers have to check whether they matter. I want these methods cleaned up with exactly the same behaviour, including the same exceptions and messages.

Today `dispatch` starts by copying `this.target` into a local `target`. It then branches on `kind`. Each branch first checks the array length and throws an `IllegalArgumentException` with an "Array of size N expected" message on a mismatch. It then calls `Strings.requireNull(target)`. The branches for kind 1 and above then read `a[0]` up to `a[kind + 1]` into `p1`…`p9`, which nothing uses, and finally throw a `NullPointerException`. `apply` makes the same local copy of `target`. In its sort case it casts the argument to a `MutableList`, names it `c`, sorts it in place with the target as comparator, and returns it.

Nothing is broken here. The problem is noise. The `p` locals are dead stores, and the `target` local shadows a property it simply mirrors. Together they make the branches look as though they do more than they do, and they trigger unused-variable warnings. The name `c` for the list is unhelpful, especially next to a comment that stresses the caller's own list is sorted and returned.

I need to be sure that dropping the element reads cannot change which exception escapes. Every branch checks the size before it reads, so each index is in range whenever the read runs. Plain array reads have no side effects. `Strings.requireNull(target)` still runs in the same place, and the branch still ends in the same `NullPointerException`. So the observable results stay the same: the `IllegalArgumentException` for a wrong size, whatever `requireNull` does, and the final throw. I'm deleting the dead stores rather than adding underscores or suppression annotations, because nothing downstream needs the values.

Dropping the `target` local means every use now reads the property directly. That includes the `requireNull` calls, the class cast in case 8, the comparator cast in case 9, and the combiner case in the `else` branch. The casts are explicit `as` casts, not smart casts, so they don't depend on the local being stable. I should still check how `target` is declared. It is probably a `val` set at construction. If it were a mutable `var`, reading it several times instead of once could in principle give different values, so I'll confirm that before relying on it. Renaming `c` to `list` is purely local: the cast, the `Collections.sort` call and the returned reference all stay the same, so callers still get their own list back, not a copy.

Nothing outside these two methods should need to change. The locals were private to the method bodies, and no signature, override or message text changes. I'll look over the kind 0 branch, and the `apply` cases I'm not editing, to make sure they don't read the `p` names or rely on the local `target` in a way the compiler would flag.

Tests should pin down the unchanged behaviour. For each kind from 0 to 7, a wrong-sized array should still give the `IllegalArgumentException` with the same message. For kinds 1 to 7, a correctly sized array should still end in the same exception as before. Kind 8 should cast through the target class and pass null through as null. Kind 9 should sort the given list with the target comparator and return the very same instance, which an identity check will confirm.